In the objective-question screen, two failure paths can crash the app or leave it stuck. Re-entering wrong-answer mode after every wrong answer has been fixed crashes because the question list is empty. When a homework submission fails or returns an unparseable response, the loading indicator can stay up, or the app crashes on a null result. Both paths should fail gracefully instead.

After the pager adapter is given the filtered questionList and moved to item 0, the method calls titleView.setExamInfo and setQuestionMark with questionList.get(0). The existing comment already admits that get(0) throws when no wrong answers remain. I want to return early when the list is empty, after the adapter and pager updates, so the pager shows nothing and the title keeps its previous content. I could write placeholder text into the title, but leaving it alone is the smallest change and avoids inventing counts like "1 of 0".

In the submit callback, onError goes straight to onSubmitFailed without hiding the loading indicator, so I add delegate.hideLoading() there. I still need to check whether the success path hides it, and whether onSubmitFailed itself ever does, so it is not hidden twice harmfully. parseResponse dereferences the result of JsonParser.fromJson, which can probably return null on malformed JSON. A null result should go through onSubmitFailed with a "交卷失败" message so the timer resumes like the other failure branches. Tests should cover an empty wrong-answer list, a network error, and a malformed response body.